The app's root screens draw without any app theme around them, so the text and background colours don't follow the system's night mode or the user's light/dark choice. The root content should be drawn in the app's theme, and it should update live when the chosen mode changes.

Today `setContent` in `GrokActivity` subscribes to `rootComponent.stack` and hands the active instance's `grokComponent` straight to `RootStack`. Nothing above it provides the app's theme, colour tokens or MaterialTheme, so screens like the login screen can't resolve dark versus light colours from one place. The theme choice should live on the application, next to the other app-wide state. The composable that draws it should read the mode as state so that a change applies right away. When no mode is chosen, it falls back to the system's night mode.

So in the activity I only wrap the existing stack subscription and `RootStack` call in `AppThemeContent(app.themeSettings)`. The subscription stays inside the wrapper, so stack changes still recompose as before. The alternative is to theme each screen separately, but that would duplicate work and miss screens. Doing it once at the root is simpler. `GrokApplication` needs a `themeSettings` field.

A Robolectric test in night mode should check two things. The "Log in" text first uses the dark theme's text colour. After setting the mode to STANDARD, it should switch to the default theme's text colour.